Tapping a course in the coupon screen's list does not open a real course page. The user_course unit is not in this build, so openUnit for it fails and only writes a "cannot run openUnit" log line. The coupon test then checks that the log line matches the expected click JSON. Now that the course shopping guide unit exists, tapping a course should open that guide for the chosen course number. The tests should check the screen the user actually lands on, not a log message.

Right now CouponTest has a helper, opened(), that reads the last ShadowLog entry tagged "Pdu" and strips the "cannot run openUnit " prefix. The last assertion in the coupon flow compares that text with CommonUtil.genClickEventJson("user_course", ...) built from a fastjson object holding constructParam no c1. That check only proves an unsupported openUnit was attempted with the right payload. It says nothing about where the user ends up. The user_course unit now has a page, UserCourseShoppingGuideActivity, so the failure log no longer happens and opened() would probably read the wrong entry or fail.

I want to check the result the same way the identity branch of this test already does: take host.top(UserCourseShoppingGuideActivity.class) and assert that its unit.constructParam is exactly {"no":"c1"}. This matches the pattern the other suites are adopting. MainTabsTest gets a small assertCourseGuide helper for the same check, and DownloadTest checks the guide activity's constructParam for c202 instead of a captured param. I could keep a log-based check, but it stops being meaningful once the unit runs.

Once opened() is gone, the ShadowLog and JSON imports have no users, so they go. CommonUtil may still be used elsewhere in the file, so I leave that import alone. The test should confirm two things: the top activity really is the course guide, not a leftover identity guide, since host.back() runs just before this tap; and the param is the exact string, so a wrong course number fails.